In the advanced search filter code, the local list that holds the parsed filter rows is named with a typo ("qureyList"). Related beans have similar misleading or misspelled local names. These names make the code harder to read and search. I want them spelled correctly and meaningful, with no change in behaviour.

In AdvanceSearchView, the method that builds the search filter reads each "option" entry from the filter XML into a three-element array holding operator, value and join condition. It stores each array in a local ArrayList named qureyList. Later, when a variable's value is empty, the code pulls the next array from that list, using listcount as a running index. The misspelling is purely cosmetic. Still, it makes grepping for "query" miss this list, so I'll rename it to queryList at its declaration and at its two uses, the add and the get.

This is a local-variable rename, so nothing outside the method can depend on the name. I keep the raw ArrayList type and the cast to String[] as they are, because changing them is a separate cleanup. The same pass fixes similar names in sibling beans: strAllowReassingment becomes strAllowReassignment, a boolean misnamed strList becomes bAscending, and an int called strOperator becomes operator. The compiler is the main check that every use was caught. A test only needs to confirm that the filter string generated for a given filter XML is unchanged.